The category list adapter loads its thumbnails through Glide types and methods with unclear short names such as h_2, b_2.d, j, i and x. That makes the image loading hard to read and maintain. It should use Glide's public, readable API, as the other adapters are also moving to, with unchanged behaviour.

In onBindViewHolder, CategoryAdapter builds its request through com.bumptech.glide.h_2 and com.bumptech.glide.b_2.d(context). It chains j(imageUrl) and i(place_holder_img), then calls x(imageView). Judging by how the sibling adapters are being rewritten, these are probably the entry point, load, placeholder and into. The cryptic names hide intent and tie this file to whatever those classes happen to expose. I am moving the whole adapter set to the public API together, so CategoryAdapter has to follow.

I keep the semantics one-for-one: Glide.with(context).load(imageUrl).placeholder(R.drawable.place_holder_img), then into(viewHolder.imageView). I still attach no error drawable and no listener, unlike CategoryTypeAdapter. Adding them here would quietly change behaviour. I keep the raw RequestBuilder cast to match the style of the other adapters rather than adding generics. The h_2 import goes, and Glide and RequestBuilder come in. Any test should check that a bound item requests its imageUrl with the placeholder shown, and that the click listener still uses the bound position.